The generated Moshi adapter for PostpaidVerifyOtpBody, and its sibling adapters for the postpaid OTP request and response models, are written against types and methods with unclear short names instead of Moshi's own API. That makes them hard to read and review, and ties them to those helpers instead of the JSON library the project actually uses. I want these adapters expressed in terms of Moshi's public API, with the same JSON behaviour as today: the same keys, field order, defaulting of missing fields, handling of unknown keys and adapter label.

The adapter turns PostpaidVerifyOtpBody into and out of a JSON object with client_id, type_otp and otp_code, all nullable strings. Every library call goes through names whose meaning is unclear: the base class n_2, the constructor parameter h0_2, an options object built by q_2.a, reader methods such as c, i, K0, S0, T0 and h, writer methods c, j and i, null checks through b_2.z and b_2.y, and a toString that hands a length of 43 and a label to f_2.k. The logic itself is ordinary generated-adapter code. The names are the only problem, so the work is a mapping onto Moshi's vocabulary, not a redesign.

The mapping follows from how each call is used. n_2 is extended and parameterised like JsonAdapter. h0_2 gives out adapters the way Moshi does. q_2.a builds the name table that K0 matches against, which is JsonReader.Options.of with selectName. The loop calls i, which is hasNext. For an index of -1 it calls S0 then T0, which is skipName then skipValue. c and h open and close the object. On the writer, j writes a key between c and i. For the null checks I use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the existing messages. The empty qualifier set r_2.a becomes Collections.emptySet(). dh.f_2.c, used as the final parameter type of the synthetic constructor, becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The toString helper only builds a string whose length it already knows, so a plain literal "GeneratedJsonAdapter(PostpaidVerifyOtpBody)" is simpler than keeping a StringBuilder wrapper with a capacity argument.

I keep the rest of the structure as it is on purpose. The fields stay the same: the options table, the single shared nullableStringAdapter still labelled "clientId", and the volatile constructorRef cache. The bit mask stays, with its -8 fast path for when all three keys are present. The reflective call to the synthetic constructor with the mask and a null marker stays for the other cases, and so does the catch-and-rethrow of any Throwable. The order of names in the options must still match the branch indices, and the comments already warn about that. In toJson I declare throws java.io.IOException, because with the real JsonWriter the name and value calls can throw checked IO exceptions. The explicit NullPointerException for a null value_ stays.

Several edge cases have to come out the same. If type_otp is absent, for example, its mask bit stays set and the constructor gives it its default. An unknown key changes neither a field nor a bit. A key that is present with a JSON null still clears its bit and stores null. On output, all three keys are written in a fixed order on every call. Whether a null value is actually emitted probably depends on the writer's serializeNulls setting, which I leave alone.

The sibling adapters need the same treatment: PostpaidSendOtpBody, PostpaidReSendOtpResponse.Data, PostpaidSendOtpResponse.Data and probably other payment models. Their labels have their own lengths, 41 and 52 for two of them. Whatever registers or builds these adapters, such as a factory or a Moshi.Builder setup, still needs a look so it passes a real Moshi. The build needs Moshi and the Kotlin stdlib on the classpath, including com.squareup.moshi.internal.Util.

A test should round-trip a full object and check the key order client_id, type_otp, otp_code. It should parse objects with one key missing and confirm the default is used. It should confirm an unknown key is ignored, and it should check the exact toString text. Running the same cases against the sibling adapters would catch a mismatch between option order and branch order.